The application startup object no longer builds against the libraries the app depends on. It calls Play Services, the TLS provider installer and the demo-mode check through names that probably do not resolve. It also uses Java-style getters and setters where the Kotlin-facing SDK exposes properties, and the reverse in some places. There is also a real behaviour bug: the debug IPv6 discovery toggle is driven by the IPv4 setting, so IPv6 can't be switched on its own. I want startup to compile and behave as before against the real APIs, including the TLS 1.2 repair notification, with IPv6 following its own preference.

Right now `installTls12` calls `tlsprovider.TlsProviderInstaller.install` and catches `RepairableException` and `UnavailableException` imported from a `playservices` package. It reads `ApiAvailability.instance` and `e.errorCode`, and passes the resolution arguments as context, tag, code. Demo mode comes from a `demomode.isDemoMode` import. These names probably do not exist in our dependency graph, so I am pointing the code at the real Google Play Services classes. I keep the short names through import aliases, so the catch blocks and local types read the same: `GoogleApiAvailability`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The installer becomes `ProviderInstaller.installIfNeeded`, which throws exactly those two exceptions.

The real API differs in shape, not intent. The singleton comes from `getInstance()`, and the error code is `connectionStatusCode`. `getErrorResolutionIntent` takes the code before the tag "n". `showErrorNotification` wants a `ConnectionResult`, so I wrap the code and the optional PendingIntent in one. The PendingIntent can still be null when there is no resolution, and `ConnectionResult` accepts a null resolution. The `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are, because Android 12+ targets require the immutable flag. The unavailable branch still does nothing.

The SDK and transport calls need the same treatment. The analytics init reads `getAppConfig().analyticsUrl` and `primaryVendorName` as properties instead of going through helper functions. `primaryVendorName` is nullable and the init takes a non-null string, so I pass `orEmpty()`. An empty vendor name therefore reaches the client where a helper might have substituted something else, and that default is worth checking. `SyncleoAnalyticsClient.appId`, `syncleoAnalytics.appContext` and `SyncleoAppInfo.deviceName` become property syntax. `UdpTransport.isCrossConfigEnabled` goes the other way to `setCrossConfigEnabled(true)`, which suggests that class exposes only the setter to Kotlin. On `AvahiDiscoveryManager`, the booleans surface as `isEnableIpv4` and `isEnableIpv6`.

While touching those two lines I am fixing the real bug. `enableIpv6` is assigned from `keyDebugEnableIpv4`, so IPv6 discovery mirrors the IPv4 switch and ignores its own debug preference. It should read `keyDebugEnableIpv6`. I considered leaving behaviour identical and fixing this separately. But the line is being rewritten anyway, and carrying the copy-paste error forward would just mean editing it again.

For demo mode I don't want a dependency on an extra module just for one boolean. A private extension property on `Application`, defined in this file, returns whether `BuildConfig.FLAVOR` equals "demo". It keeps the call sites reading `application.isDemoMode` unchanged, and it ties demo behaviour (virtual devices only) directly to the build flavor. I need to confirm that the `BuildConfig` visible here is the app's and not a library module's, since a library's flavor could differ.

Other files are moving the same way. `RecipeProgressViewModel` switches accessors in both directions (`getAsDeviceType()`, `multiStepFeatures`) and takes typed `DeviceCommand` lists, and the map view model imports `DeviceCommand`, so any callers of the renamed SDK members elsewhere still need a look. For tests, I would pin down three things. First, the IPv6 flag on `AvahiDiscoveryManager` follows the IPv6 preference independently of IPv4. Second, demo mode is true only for the "demo" flavor. Third, a repairable provider failure posts a notification, both with a null resolution intent and with a present one.